When the splash screen looks up the device's location and the lookup comes back with an empty response, the loading spinner is meant to close rather than stay up indefinitely. Nothing pins this case down yet, so a regression could leave users stuck on a spinner.

The splash tests already stub the dynamo location endpoint with a LOCATION payload for the happy paths. What is not covered is the case where the IP location lookup answers with an empty body. Here the activity probably gets nothing it can parse. The risk is that the progress dialog opened during the lookup is never dismissed and keeps spinning. Only a test file is changing, so this is about pinning behaviour down, not fixing code. Whether the activity already handles an empty answer still needs checking.

The test stubs both dynamo/iplocationapi.json and school_lms/public/api/v1.0/iplocationapi.json with empty strings, so whichever route the activity uses, the answer is empty. It then builds SplashActivity with setup(). Because the call is asynchronous, I use Accounts.waitFor instead of asserting immediately. The wait condition is that the stub server has recorded a request to api/v1.0/iplocationapi, that ShadowDialog has a latest dialog, and that this dialog is not showing. The final assertion is that the latest dialog is not showing. This checks that the spinner actually appeared and was then taken away, not that it never showed.